After the invitation code screen is recreated, for example after process death or a configuration change, the two invite message pages go out of sync with the activity. The scrollable header then follows a fragment that is not on screen, and scrolling and updates to those pages break. The screen should keep working correctly after it is restored.

Right now the activity creates invitedFragment and rewardsFragment once per instance and keeps them in a fragments array. The pager adapter's getItem hands out those objects and sets the FRAGMENT_INDEX argument. That only holds on a fresh start. On restore, the fragment manager re-creates the page fragments itself, and the adapter's instantiateItem returns those restored instances without calling getItem. So the array still holds the new, unattached fragments, and scrollableLayout's helper may point its scrollableContainer at a fragment that is not on screen.

I plan to override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. If that position is the pager's current item, I also make it the helper's scrollableContainer. Patching this inside getItem would not help, because getItem is skipped on restore. I also need to update the field comment so it no longer says the adapter always returns the same objects. Other code that reads invitedFragment or rewardsFragment directly, rather than the array, probably still points at the stale instances, so I need to check those uses. A test should recreate the activity and assert that fragments[i] is the attached page and that scrollableContainer is the visible one.